Every Robolectric test that talks to the local mall backend repeats the same setup and teardown: start a MallHttp before the class, point the app at it through system properties, stop it afterwards, and, for the Mys screen tests, close the started screens after each test. This copying is error-prone, and the copies already differ in which properties they set. The setup and teardown should be written once and shared, with each test class keeping only its own preparation.

Today MysUserTest, like MysCarTest, MysTabTest and MysCouponTest, statically imports everything from MysScreens. Each one declares a @BeforeClass that calls startMall, an @AfterClass that calls stopMall, and an @After that calls closeAll. MysScreens holds a public static mall field, and its startMall sets both mall.baseUrl and mall.serverHost. MallPagesTest and ShopDetailPresenterTest each have their own private MallHttp and set only mall.baseUrl. I plan to put the backend lifecycle into a base class, MallHttp.Backend. MysScreens will extend it and carry a single @After close() that calls closeAll, and the test classes will extend MysScreens or Backend directly. JUnit 4 runs inherited @BeforeClass and @AfterClass methods, so subclasses get the lifecycle automatically. The other option, a static helper that each class still calls, would leave the same copies in place.

In MysUserTest, I drop the static import and the three lifecycle methods and make the class extend MysScreens. Unqualified calls such as login, mall.answer and start then resolve through inheritance. The @Before loggedIn stays as it is. Backend probably needs to set the serverHost property as well, so the Mys tests keep their behaviour, and its mall field has to be reachable from subclasses. It still needs a check that closeAll runs after each subclass's tests, and that the whole suite passes unchanged.